The ranking screen's background fetch still calls the server API helper by its old method names for uploading the user's info and for generic requests. It should follow the API's current naming, like the other callers, so the project builds consistently and ranking keeps working as before.

RankingFetchTask first sends the login name, password, nickname and related fields through ServerApi's user-info upload call. Only if the reply equals "success" does it issue two generic requests, "ranking-top10" with an empty argument and "ranking-me" with the login name. An empty reply to either sets message.what to 1. The naming in ServerApi is being aligned: the upload becomes commitUserInfo and the generic call becomes sendRequest. Friends, notices, fans and user-detail callers are moving the same way, so this task needs the same treatment.

I could leave the old names in ServerApi as thin aliases, but that keeps two names for each call and hides callers that still need updating, so I'd rather rename at the call sites. Arguments, the "success" and empty-string checks, and the message codes stay as they are. This is purely a rename. The check is that the project compiles with no remaining references to the old names, which I still need to search for across other callers. A ranking fetch should then behave exactly as before, including the error path on an empty reply.